The error toasts across the app pass bare magic numbers: 1 for the toast duration and 17 for gravity. A reader has to already know that these mean a long, centred toast. Replace them with Android's named constants so the intent is clear. The toasts should look and behave exactly as they do now.

In FetchTemplateServicesAction, when the fetched template key is null, the code hides the loading dialog and clears the calendar view. It then shows a Spanish "contact us" toast built with Toast.makeText(..., 1) and setGravity(17, 0, 0). The values are correct: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. But nothing in this file says so. Some sibling handlers even carry comments explaining the numbers. I'll use Toast.LENGTH_LONG and Gravity.CENTER instead. The constants resolve to the same ints, so behaviour doesn't change. I'll also import android.view.Gravity, since Toast is already available here.

The same pattern sits in many handlers: profile deleters, domain check, agenda load, verification and others. Each one needs the same edit plus the Gravity import. I'll leave the message strings and the surrounding control flow alone. There isn't much to test beyond checking that it compiles. Optionally, a check could confirm that the null-key branch still shows a long toast with centre gravity.